Several names in the host-scanning and command-sending code say the wrong thing, which makes it easy to misread. The method that sends a command queue, and the dialog method that shows it, are both spelled "Issus" instead of "Issue". The finder thread's flag is named as if true meant "stopped", but it is true while the thread runs. A flag in the add-server dialog reads as "host list full" but is set when a free slot is filled. One parameter name also hides that it carries a serial number. I want these names to match what they mean, with no change in behaviour.

Right now `PageDataDB.bFinderThreadStop` is set to true in `frmMain` just before the finder thread starts. `srvFinderThread` keeps looping while it is true, and its receive-exception path sets it back to false to end the thread. So the name is the reverse of its meaning. In `dlgServer2`, `bHostFull` becomes true only when an empty SN cell is found and the new host goes into that slot. The warning dialog shows when it stays false, so it really means "host was added". `issueCmdAgent2.IssusCmd` takes a parameter called `ReqType_Phase1_Buffer`, yet every caller passes the serial number, and its bytes are what the method uses.

I could flip the flag's values to fit the word "Stop", but that means changing every assignment and the loop condition, and a missed spot would silently break scanning. Renaming it to `bFinderThreadRun` keeps every true/false exactly as it is, and now the name matches the values. The same goes for `bHostAdded`. For the typo I fix the spelling on both `issueCmdAgent2` and `dlgProgressCheck`, and the parameter becomes `sSN`. Every call site has to follow: `srvFinderThread.IssueInBandScan`, `dlgProgressCheck`, and the tests. Any other callers or references in the project still need a check before I finish.

The tests should pin that nothing changed in behaviour. The test that sends the queue now calls `IssueCmd` and must still get 1 and statuses 80, 0x23 and 0xff. For the host that does not answer it must still get 0 and status 0xfe. The finder test waits for `bFinderThreadRun` to go false after the bad answer and still expects two hosts. I also fix the misspelled test method name so it matches.